The config-manager entry points have misleading names. What an upload caller hands over is the server's reply, and what runs is a check for config updates, not an upload retry. The message handler's payload is an event name, not a response. The names should say what the code does, so callers and maintainers are not misled.

Today `CloudConfigManager.submitUploadTask(JSONObject)` is called from `EventUploader` once a reply reports result type 0. It runs a `RetryScheduler` built from that reply. The name suggests the upload itself is being resubmitted or retried, but the argument is the server's reply, and the task exists to check whether the remote configuration changed. In `ConfigHandler`, the `msg.what == 0` branch casts `msg.obj` to a String called `response` and runs a `ParseTask`. From how it is used, that string is probably an event name that drives a scheduled fetch.

I am renaming, not changing behaviour. The method becomes `checkConfigUpdates(uploadReply)`, running a `ConfigUpdateTask`. The local becomes `eventName`, and the handler runs a `ScheduledFetchTask`. The task classes keep their constructor shapes: one takes the reply, the other takes the handler plus the string. The log calls stay the same. The only external caller to update is `EventUploader`, and there are no other call sites. A test only needs to confirm that a successful upload still leads to the config-update task.